In OPSSPolicyStoreUtil, the line that reads the default realm's AuthenticationProviders casts the JMX attribute result to ObjectName[] twice in a row. This is confusing to read and trips static-analysis warnings. A single cast is wanted, with behaviour unchanged.

The method walks the JMX tree from DomainConfiguration to SecurityConfiguration to DefaultRealm, then reads "AuthenticationProviders" from the realm. The result of mconn.getAttribute is cast as (ObjectName[])(ObjectName[]). The inner cast already yields ObjectName[], so the outer one does nothing. It just adds noise and earns a redundant-cast warning.

I am dropping the outer cast and keeping one. Removing the cast entirely is not an option, because getAttribute returns Object. A single cast keeps the same ClassCastException behaviour if the attribute is ever not an array, and a null value still assigns fine and is caught by the authproviders!=null check in the loop. Nothing else in the file depends on this line's form, so no other edits are needed. Existing behaviour is the thing to check: the last matching LDAP-type provider's UserBaseDN still wins, and null comes back when none match.